In the appointment hospital list, scrolling to load more after a keyword search brings in unfiltered hospitals, because later pages ignore the search term. If a page fails to load, the list just stays stuck with nothing to show for it. Later pages should keep the active search filter, and a failed page should show that it failed and be retryable by tapping.

Right now the IME search action resets `page` to 1 and calls `getHospital` with the edit text's contents. The load-more listener increments `page` and calls `getHospital("")`. So page two onward is fetched with no keyword, and filtered results get mixed with the whole hospital list. I'll keep the last submitted term in a `keyword` field, set it when the search fires, and pass it on load-more. Reading `etSearch` again at load-more time would be wrong: the user may have edited the box without submitting, and then the pages would no longer match. An empty initial value keeps the first, unfiltered load as it is.

`onError` does nothing today. Since `page` was already incremented, a later retry would skip a page, and the footer stays in its loading state. When `page > 1`, I'll decrement it and call the adapter's new `loadMoreFail`. That shows a tap-to-retry footer, and tapping puts the adapter back to idle, which probably triggers the load-more listener again. First-page errors (`page == 1`) are left alone here. A test should check that page 2 carries the keyword, and that after a failure and a retry the same page number is requested.